In TextBlock's draw loop, the running vertical position is named line_y, while everything around it, including lineX and lineSpacing, uses camelCase. Rename it to follow the file's camelCase convention so the code reads consistently. Rendering must not change at all.

The draw method sets a horizontal position, lineX, from align. It starts a vertical cursor, line_y, at y. For each entry in lines it passes both to label.setText, sets alpha, draws with bat, and then subtracts lineSpacing from the vertical cursor. The only oddity is the snake_case name line_y next to its camelCase partner lineX. That makes the pair look unrelated and breaks the style of the class.

I am renaming the local to lineY, so the two coordinates read as a matched pair. The variable is local to this method and used in exactly three places: its initialisation from y, the setText call, and the decrement by lineSpacing. All three change together and nothing outside the method depends on the name. Behaviour stays identical, including lines overlapping when lineSpacing is 0 and lineX staying 0 when align matches no case. No new test is needed beyond checking that it compiles. Any existing rendering test should still pass unchanged.